If the Google sign-in screen fails to start, the sign-in call reports a failure (code -1 with an empty account), as it should. But the next sign-in attempt then does not reliably reach its own listener. The earlier failed attempt's result handling seems to still be in place. Each attempt that cannot start should leave no trace, so that a later sign-in reports only to the listener passed with it.

In GoogleAuth.signIn, the anonymous IActivityResultHook is registered with UnityPlayerHookRegistry inside the try block, and only then is startActivityForResult called with RC_SIGN_IN. If startActivityForResult throws, the catch block prints the stack trace and calls the listener with -1, e.getMessage() and "". It never unregisters the hook. That stale hook still matches RC_SIGN_IN. When the next sign-in's result arrives, the old hook probably grabs it first, unregisters itself and sends the result to the previous, already-answered listener. The new caller never hears back. The fix is to hoist the hook into a local declared before the try, so the catch block can call UnityPlayerHookRegistry.unregister on it. Registering after startActivityForResult is not the answer, because a fast result could then arrive before the hook exists. Unregistering a hook that may not have been registered (if getSignInIntent throws) should be harmless, but that is worth checking in the registry. Node's hook has a related flaw: it unregisters on any request code. It should unregister only on its own REQUEST_CODE.

The test should make the first signIn fail to start, using Robolectric's checkActivities(true), and assert that the first listener gets -1. It should then allow activities again, sign in, and assert that the second listener alone receives the account.